Several screens still cast the result of findViewById to the target view type, for example the parent ViewGroup in the locker request detail screen and in its HIP selection dialog. These casts are redundant and add lint noise. Remove them so view lookups read consistently across the app, without changing behaviour.

In this activity, onCreate looks up R.id.parent and casts it explicitly to ViewGroup before handing it to AppConstants.applyFontRecursively. The dialog built from hip_group_child_layout does the same lookup and cast on hipDialog. The checkbox lookups just below the dialog code already rely on type inference with no cast, so the file is inconsistent with itself. Since findViewById is generic in the Activity and Dialog APIs this code calls, the target type is inferred from the assignment and the cast adds nothing. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just at a compiler-inserted check instead of an explicit one.

I'm keeping the local ViewGroup variables rather than inlining the lookup into the applyFontRecursively call. Inlining would not need the cast again, because an argument also gives a target type to infer from. The same cleanup applies in the other screens, fragments and adapters that do this. Where a lookup is passed straight as an argument, such as in LockerListAdapter and ConsentRequestDetail, the cast stays. There is nothing new to test beyond the project still compiling and these screens opening as before.